The object history list mixes quantity changes with action entries, and the quantity rows come out wrong once actions are present. The "created as" label appears on the wrong row. The up/down trend and the change line compare against the wrong earlier record, and this can fail outright when the list ends in action rows. Recycled rows can also show stale trend icons or click handlers on action entries. The sort also treats two undated rows inconsistently. Quantity rows should be labelled and compared only against other quantity records, and action rows should show no leftover quantity decorations.

Right now the binding code decides a quantity row's title from `position == historyItems.size() - 1`. It takes the previous amount from `quantityHistories.get(position + 1)`. Both use the row's position in the combined `historyItems` list, but `quantityHistories` holds only quantity records. Once action rows are interleaved, the adapter position and the quantity index drift apart. The "created as" label lands on whichever row is last overall, and the trend compares against an arbitrary neighbour. The lookup can also run past the end of `quantityHistories` and throw. The sort comparator has its own bug: it returns 1 whenever `o1` has no date, even when `o2` also has none. That breaks the comparator contract and can make the sort misbehave.

My fix is to compute the row's index among quantity records only. I count how many `historyItems` before `position` satisfy `isQuantityChange()`, then use that index for both the "created as" check against `quantityHistories.size() - 1` and the lookup of the older record at index + 1. This assumes `quantityHistories` is in the same newest-first order as the quantity rows in `historyItems`; that probably holds, but it needs a check where the two lists are built. I could keep a precomputed position-to-index map, but the linear scan is simple, and history lists are short enough that a loop per bind is acceptable. For the comparator, I return 0 when both dates are null so undated rows compare as equal.

Recycling is the other concern. The oldest quantity row currently hides only the subtitle and leaves `imageViewQuantity` in whatever state the recycled view had, so I hide the icon there too. Action rows set nothing on the icon, subtitle or card click listener. A view reused from a quantity row would keep the trend arrow, the change text and the click handler. So the action branch explicitly hides the icon and subtitle and clears the listener on `cardViewGeneralSpecific`.

Tests should cover a mixed list where action rows come after the oldest quantity record. The oldest quantity row must read "created as", and no out-of-bounds access may happen. Every other quantity row's trend must compare against the next older quantity record and ignore action rows in between. Sorting a list with several undated rows should keep them at the end without errors.